The published-offers screen's view model cannot be obtained through Hilt. It has an injected constructor, but it is not registered as a Hilt view model, so the screen cannot request it the usual way. It also no longer compiles against the shared code. `DomainResponse` now lives in the domain model package, and the paging state reports progress under a different field name. The view model should be Hilt-provided, build against the current domain and paging types, and take its product-click action with a field named `productId` so callers state clearly which id they pass.

`PublishedOffersViewModel` takes its use cases and `GetOldProductDetails` through an `@Inject` constructor, but nothing marks it for Hilt's view-model factory. Whatever hosts the screen therefore cannot get it from Hilt. It imports `DomainResponse` from `domain.common`. Its two progress callbacks, one per tab, copy `activeOffersPagingState` and `inactiveOffersPagingState` with `isLoading`. The sibling view models I'm touching (bought offers, search, FAQ) already move `DomainResponse` to `domain.model`. The bought one sets its paging states' progress through `inProgress`, so this class has fallen behind the shared types.

The fix is to annotate the class with `@HiltViewModel` instead of adding a hand-written factory. The constructor is already injectable, so the annotation is all Hilt needs. I'll switch the import to `pl.pritalia.domain.model.DomainResponse`. In both paging-state copies I'll set `inProgress` while keeping the callback's local `isLoading` name, so the per-tab behaviour stays as it is. The per-tab flags stay separate from any screen-wide flag. Active and inactive fetches each toggle only their own paging state, and I must not merge them into one flag. Elsewhere the callback parameter of `withProgressBar` is now passed as `indicator`. I need to check how this file passes it and align it if it uses a named argument.

I'll also rename `UiAction.OnProductClicked.id` to `productId` and update the dispatch in `onAction`. The private `onProductClicked(id, context)` signature can stay. I still need to look at how it calls `getOldProductDetails`. In the bought view model that call now uses `productId` and `isFavorite`, so this one probably needs the same change.

Beyond this file, every screen that sends `OnProductClicked` with a named `id` argument has to switch to `productId`. The host fragment or activity should obtain the view model through Hilt, which probably means adding the entry-point annotation there if it is missing.

Tests should cover three things. First, the view model can be built with fake use cases. Second, fetching a page for one `OfferType` flips only that tab's `inProgress` to true and then back to false. Third, an `OnProductClicked` action forwards its `productId` to the product-details lookup.